A delivery order can only go out as soon as possible. The form has no way to pick a later pickup time, and the app's own documentation says there is no date picker to schedule one. Users who want a parcel collected tomorrow morning have to wait and place the order then. The delivery form should let them pick a date and time through its schedule row, show that choice on the form, and send the order to the back end with that pickup time.

Right now the delivery view model is built in AppComponent with a Navigator whose navigate does nothing, and the scheduling flag source returns false. The ScheduleProvider already reads pickupTime from the draft order and falls back to an "As soon as possible" error when it is empty. So the form already knows how to show a scheduled time, and the order already carries pickupTime. The missing piece is any way to set it, and the schedule row is probably hidden while the flag is false.

I'll switch that flag source to true and have navigate respond only to NavigationParams.DateSelector. This is what the schedule row's button and the invalid-date dialog send. Other destinations are left as they are. For the picking I'll add a pickDate on DeliveryFlow that shows the device's DatePickerDialog starting from today, with minDate set just before now so past days can't be chosen. It then shows a 24-hour TimePickerDialog and calls the callback on the activity's lifecycleScope with a threeten LocalDateTime, adding 1 to the month because the picker's month starts at 0. The callback copies the draft with the new pickupTime and runs UpdateDatesContinuation on the view model so the row refreshes. That continuation needs the view model itself, so I'll build it into a lateinit variable and return it afterwards rather than returning the constructor call directly. A time earlier today is still possible, and I'm leaving it to the existing invalid-date handling.

The start test should open the form and pick both addresses, then check that "As soon as possible" shows. Next it taps Schedule, sets tomorrow at 09:30 in both dialogs, and waits for "Scheduled for" and "Change" to appear. After confirming, the back end's first delivery should have a pickupTime that starts with tomorrow's date followed by T09:30. The class comment needs updating, and so does the AppComponent comment.